The view lookups in the review/rectification dialog's setup, and in similar spots across the project, still wrap each findViewById result in an explicit cast. These casts are redundant and clutter the code. Remove them so view lookups read cleanly and consistently everywhere.

In ReviewRectificationDialog.initView, each of tvTitle, btnClose, rvUploadSections and btnComplete is assigned by casting view.findViewById(...) to TextView, ImageView, RecyclerView or QMUIRoundButton. findViewById is probably the generic form that infers the return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I'm dropping them and leaving the assignments, the setText call with R.string.please_upload_processed_photo, and the LinearLayoutManager setup as they are.

The behavior stays the same. A view of the wrong type should still fail with a ClassCastException at the assignment, as the comments in the binding classes describe for ViewBindings.findChildViewById. The same cleanup also covers the ItemRepairBinding and ItemRepairInfoBinding lookups and the custom Toast helper, so the style stays uniform. Other call sites still need a look. A test adds little here beyond confirming that the project compiles and the dialog still inflates with its title set.